In the player AI update, the check for whether we are in the tutorial lesson (game mode 32) is done in several places in different ways. A local lesson flag exists only inside the human-controlled branch. The AI branches further down compare GameCanvas.gameMode against 32 directly. There are also two stacked doc comments above controlFlags that read as one orphaned "tutorial" comment followed by the real one. I want the lesson check expressed once and used the same way throughout, and the comment tidied into one line. Behaviour must not change. This is about readability and keeping the lesson logic consistent when it is edited later.

Right now the update routine declares `boolean lesson = GameCanvas.gameMode == 32` inside the block that reads the direction keys. That is the human-controlled path, where it gates passing via `controlFlags & 1`. Below that block, the AI code repeats the mode check three more times as raw comparisons. The lesson ball-handler branch tests `gameMode == 32`. The ball-chasing condition and the defendBall call test `gameMode != 32`. Because the flag's scope ends with that inner block, the later code cannot use it, so the magic number keeps reappearing.

I'll move the declaration to the top of the method, beside `units` and `ball`. Then one variable covers every branch, including the free-throw `phase > 0` path. The three comparisons become `lesson` or `!lesson`. This is safe only if nothing in the method changes `gameMode` before those checks run. That looks true for the code I'm editing, but the calls between the top of the method and the checks deserve a quick look: walk, charge, and whatever the human branch triggers. If any of them switched modes mid-frame, the hoisted flag would hold a stale value. I also considered a static helper method on GameCanvas, but another file would have to change for a single caller. A local boolean keeps the edit inside this method.

I'll also merge the two javadoc blocks above `controlFlags` into one comment that says it is tutorial-only and lists the bit meanings: 1 pass, 2 shoot, 8 guard, 32 steal. The default of 3 stays.

Nothing else needs to change. The expected result is identical behaviour. A test or manual check should cover both sides of the flag. In lesson mode, the AI ball handler should still follow its `behavior` script, and defenders should neither chase a busy ball nor call defendBall. Outside lesson mode, defenders should still chase when within the distance threshold (10000 or 2500 depending on the dodge mask) and still defend the ball carrier.